The send-to screen's code is hard to follow because several fields and one local variable carry meaningless numbered names. The parallel arrays of dialing codes and country labels, the two fax record lists, and the ID returned when a fax is created all have names like number11, country11, faxInfoDaoArrayList11/22 and faxid1. Nothing says what each holds. Anyone touching country selection, number history or send bookkeeping has to trace usages to know which is which. Please give them names that describe their contents. Behaviour, stored data and cache keys must stay exactly as they are.

The activity keeps two parallel string arrays. number11 holds bare dialing codes like "1", "44" and "1787". country11 holds display labels like "United States +1". An index into them, defualtCurrenyIndex, also picks the flag from imagedata. Both arrays build the countrylist of CountryDao objects in onCreate. They fill the country code and label text views in several places. They also feed the setTittle values stored on FaxInfoDao and the "+code+number" destination sent to Phaxio. So I'll rename them countryCodes and countryNames, which is what they actually hold.

The two ArrayList<FaxInfoDao> fields are used quite differently. faxInfoDaoArrayList11 is the number history: the history button and showNumberHistoryDialog load it from getAcacheListDatas_FAX, it backs the NumberAdapter, and setAcacheListDates_FAX1 rebuilds it while merging new entries before writing it under "FAXINFODAOARRAY_LIST". faxInfoDaoArrayList22 is only a one-element holder for the fax just sent or updated, passed into setAcacheListDates_FAX1. numberHistoryList and sentFaxList say that. The local faxid1 in the send thread is just the ID from mapp.getPhaxio().fax.create, so faxId fits.

I'm doing a pure rename, not restructuring, even though the code points at bigger cleanups. The parallel arrays plus imagedata beg to become a single list of CountryDao, and the repeated lookup of a country index from a title code appears twice. Both would change how indexes line up, and saved records keep an index via setCountryIndex. The order of countryCodes, countryNames and imagedata must stay exactly the same, including the duplicate "1" and "7" entries. The special cases for "1" → 0 and "7" → 32 rely on those positions. So I'm not touching contents, order or lookup logic, and I'm leaving the cache key string and the misspelled defualtCurrenyIndex and setTittle alone. The latter are FaxInfoDao API or shared preferences names, and renaming them would reach beyond this file.

One edge case to watch: in the history dialog, numberHistoryList gets reassigned to the list returned from getAcacheListDatas_FAX. setAcacheListDates_FAX1 then clears and refills that same field, so the adapter's list and the field may or may not be the same object. That already happens today, and renaming keeps it identical, so I won't change it here. The faxinfodao22 local stays as is too, to keep the change narrow.

All these identifiers are private fields or locals, so other classes shouldn't depend on them. I'll still do a project-wide search for number11, country11 and the list names in case a layout binding, reflection or an inner class refers to them. I have to catch every use: the send thread, the cost/credit logging string sent to myRef2, the country picker's item click, and the history merge.

There's no logic to test, so a check should confirm behaviour is unchanged. Picking a country should still show the same label, "+code" and flag. Choosing a history entry should restore the same country, number and recipient. A sent fax should be stored with the same title code and country index, and appended to the cached history without duplicates. A compile plus a quick manual pass over those flows should be enough.